Several test classes each carry their own private copy of a helper that counts a cursor's rows and closes it. Some also repeat the steps that read a user's available points out of a cursor inline. These copies should be shared through the common test base, so the test classes stay short and behave the same way.

Right now UsersTest, LoginTest and LogsRewardsTest each define an identical private count(Cursor) that takes getCount and then closes the cursor. LogsRewardsTest also has a private avail helper that calls fetch_avail_points, returns column 2 when moveToFirst succeeds and -1 otherwise, and closes the cursor. UsersTest, LoginTest and ServerDataTest don't use that helper. They open the cursor inline, move to the first row and read getInt(2). ServerDataTest doesn't even check moveToFirst's result.

I'll move both helpers into AppTestSupport as protected static methods. That base class then needs the android.database.Cursor import. After that I delete the private copies and replace the inline cursor code with single assertions on avail. I'm not adding a new utility class, because every test already extends AppTestSupport. There is one behaviour change to keep in mind. A missing row now surfaces as -1 and fails the equality assertion, instead of failing at assertTrue(moveToFirst) or reading from an unpositioned cursor. The expected values (10, 170, 200) stay the same, so the existing tests themselves pin down that nothing else changed.